The product details screen tests leave several user-facing behaviours unchecked. Nothing confirms that tapping a section heading folds its section, or that tapping the review count brings the reviews back. Nothing confirms that a bundle refuses to go into the cart until its required option is chosen, or that it carries the right price and option labels once it does. Grouped products need a quantity on at least one child, and that child should land in the cart alone. The back-in-stock alert message is also untested. All of these should be covered so that regressions show up.

The existing tests in ProductDetailsActivityTest already drive the screen end to end. They open a product with open(id, signedIn), click views on mContentViewBinding, call idle() to let work settle, and then inspect ShadowToast, the cart and shop.customer. What is missing is coverage for the collapsible sections, for bundle and grouped products, and for the stock alert. That gap is why these paths can break without any test failing.

For the sections, I loop over heading-to-content pairs: description, more information and reviews. For each I click the heading and assert the content becomes View.GONE. Then I click the review count and assert the reviews are View.VISIBLE again. Reaching the review count is awkward. It has no named binding field that I can rely on, so I go through product.views.mboundView17. That name is unclear and fragile. It probably maps to the count text, but I still need to check in the layout that index 17 really is the review-count view.

The bundle case uses product "8". Clicking add-to-cart before choosing anything should toast "Shirt is required". After that I pick the first radio button in the bundle_option_rg of the container's child at index 1, and select position 1 in the dropdown_bundle_option_spinner at index 5. Because the spinner's listener probably fires asynchronously, I call idle() before adding to the cart. Then I assert a price of 64.0 and the exact JSON of the options, with labels "Shirt" and "Extra top" and values "1 x Oxford Shirt" and "1 x Cotton T-Shirt". Pinning the whole string is strict, but it catches mistakes in both order and format. The child indices depend on how the fixture and the container layout stack their rows, so I need to confirm them against the fixture data for product 8.

For the grouped product "10", adding to the cart with no quantities should toast "Choose the quantity of at least one product". I then type "2" into the EditText at child index 1 and add again. The last cart entry should have productId "9", groupedProductId "10" and qty "2". That shows the child goes into the cart on its own, tagged with its parent, and not as the parent product. I avoid calling idle() between setText and the click because the text is read synchronously. The add itself still needs idle() afterwards.

Finally, in the alerts test, I open product "3" (a signed-in blouse), tap notifyProductInStock, and assert the toast "We will tell you when Silk Blouse is back in stock." This mirrors the price-alert check just above it. No production code changes here. Everything relies on the fixtures already defining products 3, 8 and 10. If any assertion fails, the difference between fixture and behaviour needs a look before I adjust either side.